The edit-menu click listeners are hard to read because their constructor and onClick parameters carry meaningless names like paramEditMenuController, paramView and paramInt. I want descriptive names throughout, SelectPairClickListener included, so the code is readable and easy to maintain. Behaviour must stay exactly the same.

SelectPairClickListener takes an EditMenuController and a sibling View. It passes the controller to its superclass and stores the View in the sibling field. In onClick it first calls super.onClick. If the clicked view is not already selected, it selects that view and deselects the sibling. If the view is already selected, neither state changes. The only problem is naming: paramEditMenuController and paramView say nothing about their roles, and the same names appear across the sibling listeners.

I'll rename the constructor parameters to controller and sibling, and the onClick parameter to view. Because the parameter name now shadows the field, the assignment has to use this.sibling. The other listeners read fragment.listener, and the controller field they inherit also seems to be getting renamed, so the base class needs a check. This class doesn't touch that field. The selection logic stays as it is. A test should confirm that clicking an unselected view selects it and clears the sibling, and that a second click changes nothing.